The legal and privacy list draws every entry as a flat row with a title over a description, and a click hands back the whole row object. That content is now grouped: headings, each followed by a group of link rows. The screen should show each heading as a plain title and each group's rows as tappable titles. A tap should report the row's legal-and-privacy action, which is what the caller acts on.

Today `legalContent` walks `state.rowMenuItems` and treats every element as a row. It reads `title`, `description` and `isEnabled`, draws the two texts in a clickable column gated on `isEnabled`, passes the row itself to `onClick`, and puts a `HorizontalDivider` after every entry. Once the state's items become a mix of `Header` and `Section` from `account.profile`, none of those fields exist at the top level, so the flat loop no longer fits. The handler also gets the wrong thing: it needs the row's `legalAndPrivacyAction`, not the row.

I'll switch on the item type inside the same `Column`. A `Header` draws its title with the padding it had before and the `titleSmall` style, and it is not clickable. A `Section` loops over its own `items`. Each row is a full-width text in `bodyLarge` whose click calls `onClick(row.legalAndPrivacyAction)`, followed by a divider. That puts dividers under link rows only, not under headings.

Section rows probably carry no description or enabled flag, so I render the title only and leave the click ungated. I still need to check the row type to confirm that. An empty section simply draws nothing.

Whoever consumes `onClick` has to accept an action rather than a row, and that caller still needs a look. A test should pin down three things: a header shows its title and ignores taps; tapping each section row delivers that row's action; and the rows appear in order with one divider apiece.